In AppDelegate, isPreHost() tracks its result in a local named istestHost, apparently carried over from isTestHost. Anyone reading it could think it checks the test host. The variable name should say it is the pre-host flag, and the method should behave exactly as it does now.

isPreHost() returns true when AppGlobalHost.getHost() is non-null and starts with AppGlobalHost.PRE_HOST. Otherwise it reads the saved "switchNet" value from appAcache and returns true only if that value equals "pre", ignoring case. The logic matches the comment, but the local flag is named istestHost, the same as in isTestHost. That makes the two methods hard to tell apart, and someone editing one may change the wrong one.

The fix is to rename the local to isPreHost everywhere it is declared, assigned and returned. I am leaving the branches, the null guards and the equalsIgnoreCase comparison alone so the behaviour cannot drift. The local shares the method's name. Java allows this because local variables and methods live in separate namespaces. Nothing outside the method can see the local, so no callers need to change. A test could still pin down the current behaviour: a host starting with PRE_HOST returns true, a saved "PRE" returns true, and any other saved value or an empty cache returns false.